When a page behind another screen starts a download, the confirmation dialog opens on whichever screen was last resumed, not on the page that asked. It should always appear on the page's own activity, so it never lands on an unrelated screen.

Right now WebDownloadListener builds its AlertDialog on MyApplication.context. That static is set to the application in onCreate and then reassigned to each BaseActivity in onResume. So it follows the front activity, not the one that owns the WebView. The positive button's DownloadConfirmListener2 already gets ModulePageView.getActivity(this.view), so the dialog and its action disagree about where they belong. A page opened underneath a second instance of the same screen shows its prompt on top of the wrong activity. I'll build the dialog on ModulePageView.getActivity(this.view) instead, the same activity the confirm handler uses.

This is better than fixing the bookkeeping in onResume, because any global "current" activity will still be wrong for background pages. ShopDownloadListener has the same flaw and gets the same fix through WeShopAroundDetailView.getActivity. Once both are fixed, the static field, its onResume assignment and the imports can all go. Tests should launch the module page, launch a second copy on top, fire the download from the first one's WebView, and assert that dialogContext() is the first activity. They should also check the dialog's message.